Opening the money-transfer screen from the Dashboard has its own helper in the DMT tests, so those tests do not use the shared Dashboard-tile helper that the DTH, FASTag and LIC tests use. The test helpers should be consolidated so every screen test opens its tile the same way, with less duplicated waiting and lookup code.

Today DmtTest has an openMoneyTransfer(home) helper. It waits for moneyTrns_layout to exist, clicks it on the decor view, waits until frame_layout holds a MoneyTransfer_Service fragment, and returns that fragment's view. The other screen tests already call tile(home, id) from AppTest. So the DMT copy is a parallel version of the same step, and it is the only one that names its fragment class. I am moving DmtTest onto AppTest's tile and deleting openMoneyTransfer. Keeping the method as a one-line wrapper would leave two names for one action.

In this test class, both newMobileIsRegisteredWithItsOtpAndThenShowsItsLimit and emptyShortOrWrongFieldsAreRefused switch to tile(home, R.id.moneyTrns_layout). DmtTest.beneficiaries gets the same switch. I assume tile waits until the opened screen is ready, but I still need to check that. The first test's assertion that details_layout is not shown right after opening must still hold. That check pins down that tile returns the screen before any lookup has run.